Several form screens need validation rules that the shared validation class does not yet offer. There is no pattern for names written with letters, hyphens and spaces, none for names with apostrophes, and none for letters, digits and spaces. Screens that test whole strings need Regex versions, and the security-answer fields need a ready-made filter. Without these, each screen would redefine its own rules and they would drift apart.

Today ValidationPatterns holds a handful of shared patterns, such as userIdPattern from alphanum and VALID_CHARACTERS and allowedCharsPattern from nonBracket. It also doubles as an InputFilter built from any allowableChars pattern. The static initializer already has local patterns named alphaHyphenSpace, alphaApostropheSpace, alphanumSpace and printableAsciiPattern, but nothing public exposes them. Forms that filter as the user types need them as the same pattern type, kotlin.text.f_2, whose name is unclear. Screens that check with Regex.matches need a real kotlin.text.Regex. So I am adding NAME_PATTERN, APOST_NAME and ALPHABETICAL_NUM_SPACE as pattern fields, plus name and allowedCharacters built with toRegex().

Assigning these from the existing locals in the static block, rather than writing new expressions, keeps a single source for each rule. The typed-input name filter and the name Regex then cannot disagree, since both come from alphaHyphenSpace. allowedCharacters deliberately comes from printableAsciiPattern, not nonBracket. So it is not the same rule as VALID_CHARACTERS, despite the similar name, and callers must not treat them as interchangeable.

For security answers I am adding a static createInputFilter that wraps VALID_CHARACTERS. Java and Kotlin callers then get one filter without repeating the constructor call. The screens that should use these fields still need a look, and their local copies should be switched over.

Tests should check the following. The factory's filter drops square brackets and lets other characters through. The name Regex probably accepts a hyphenated, spaced name and rejects digits. APOST_NAME probably admits an apostrophe. allowedCharacters follows printableAsciiPattern.